The page tests skip the app's runtime permission prompts. The help-page test grants the phone-call permission up front, so nobody checks that tapping "call" asks first and only dials once the user agrees. Downloads from the shop's web pages are in the same state: the storage request is never exercised, and no test checks that the downloaded file is opened afterwards. The tests should answer these prompts the way a user would, and both flows should be covered end to end.

Right now helpCallsMailsAndOpensTheResetPasswordPage grants CALL_PHONE through shadowOf(RuntimeEnvironment.getApplication()) before opening the login page. The permission dialog is therefore never shown and the grant path is never exercised. I want the driver to keep track of the activity whose permission request is waiting and to let a test answer it with answerPermissions. With that in place, the help test can tap btn_call, allow the request, tap btn_call again, and then expect a "tel:55550000" intent. That sequence matches what a user does: the first tap asks, and once permission is granted the next tap dials. The pre-grant goes away, and so do the Manifest, RuntimeEnvironment and shadowOf imports that only it used.

For downloads, the driver's download step currently finishes the download manager's work straight away. Because a storage request may now come in between, I'm moving that finishing step into a separate finishDownloads, and I expect settle to run it, though settle still needs a look. A new test goes to the registration page, starts a download of termo.pdf from webview_reset_password, allows the request, and asserts that the last outside intent points at the file provider's content URI for termo.pdf. That pins both the ordering (ask first, then download) and the handoff to a viewer. The session also gains allow and deny commands so that manual runs can answer prompts too. The driver tracks a deniedOnce set, so I should probably check later how a single denial behaves.